When editing a report, failures pass silently. If Google Play Services is missing, the place picker just doesn't open. If the server reply can't be parsed, nothing is shown. On a network error the progress dialog is only hidden, not dismissed. Users should be told something went wrong, and the dialog should be released properly.

In UbahLaporan, the place-picker launch catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException but only prints the stack trace, so tapping the location button can do nothing with no feedback. The Volley success listener also swallows JSONException with just a printStackTrace. The error listener calls pDialog.hide(), which only hides the dialog and keeps it attached to the window, so it can probably leak when the activity finishes. I'll add short Indonesian toasts that match the existing "Pastikan koneksi stabil !" style: "Google Play Services tidak tersedia !" for the picker and "Terjadi kesalahan !" for the parse failure. I'll also switch hide() to dismiss().

The same pattern shows up in TambahLaporan, ProfilUser and TambahGambar, so I'm aligning them too, with identical messages. In the JSON catch path, whether pDialog is still showing depends on code earlier in that listener that I still need to check. A test should check that each failure path shows its toast and that the dialog is dismissed after a Volley error.